When the admin report request fails and the error body cannot be parsed as JSON, the report screen just logs a stack trace and is left without feedback. An unreadable error response should show the empty view, the same way a readable "data.message" error does, so the admin sees a clear empty state.

Today the error listener parses the error body into a JSONObject. If it has a non-null "data" object with a "message", it takes the empty-view path, and the comment says total is forced to "0" before the list is bound. When anything in parsing throws JSONException, though, the catch only prints the stack trace, so the fragment stays in whatever state it was in. A malformed body makes the JSONObject constructor throw, and a "data" without "message" makes getString throw, which lands in that catch too.

I'll have the catch block do what the message path is meant to do: call AdminReportFragment.updateEmptyState(fragment) and make fragment.views.emptyText visible. I'm reusing the existing static helper instead of setting views by hand, so both paths stay in step, and I'm updating the comment to match. A test should feed a non-JSON body and a "data" without "message", and check that the empty text is visible afterwards.